The emoji usage report borrows a generic grouping model: the package id goes into its title and the usage list into its items. This is confusing to read and to keep up. The report needs its own model with a package id and a list of emoji usages. The JSON sent to the server must stay the same.

Right now sendEmojiUsage in CallbackRequest takes an ItemGroup. When a message is sent, BQMM builds one, puts emoji.getPackageId() into setTitle and wraps the single EmojiUsage into setItems. JsonParser then reads getTitle() back as "package_id" and walks getItems() to build "usages". Nothing in the type says a title is a package id. Any later change to ItemGroup for its other uses could quietly break the report. So I want a small dedicated entity in the detail model package, extending BaseEntity, with packageId and usages. I'll change the sendEmojiUsage signature to take it, and update the caller in BQMM, the instanceof branch in JsonParser, and the EmojiUsage javadoc.

The wire format must not move. A null or empty usages list still becomes the string "[]", not a JSON array. usages stays null until setUsages is called. A test should serialise one with a package id and a single usage, and one with no usages, and check the output matches what the ItemGroup path gives today. Other callers of ItemGroup in the report path still need a look.